ForbiddenView carries noise that makes it harder to read than it needs to be. There are redundant casts on its findViewById results, a temporary variable used only once for the distance label, and an explicit double cast in the fallback height calculation. The code should be tidied so it reads like the other navigation views now being cleaned up, with no change in behaviour.

In init, ForbiddenView inflates its layout through c8.a and then casts each findViewById result to TextView and NightModeTextView. The generic findViewById already infers the field's type, so the casts add nothing. They would still fail at runtime if the layout declared the wrong view type, and dropping them keeps that failure the same. In updateData, the result of y7.a(notAvoidInfo.distToCar) goes into a local notAvoidLabel that is read exactly once, so I can pass it straight to setText. The fallback eyrieViewHeight line casts viewData.n() to double before multiplying by 0.4. That multiplication already promotes to double, so the cast is redundant and the value does not change. The sibling views ExitConfirmView, EmulateFooterView and BroadcastModeView get the same cast removal, and AMapAccountAvatarView inlines a similar single-use local. That keeps the style consistent.

None of this should change behaviour. The distToCar > 0 branch still sets VISIBLE and the text, and otherwise sets GONE. The 40% fallback minus y7.a(context, 1) still applies when no rectangle is given. The truncating (int) conversion stays. A test should check that a positive distToCar shows the label with y7.a's text, and that zero or a negative value hides it. It should also check that the fallback height still equals (int)(0.4 * n()) minus y7.a(context, 1).